CourseFragmentMarshaller still implements Apollo's ResponseFieldMarshaller and calls ResponseWriter's writeString and writeFragment. The other marshallers now use the v1.n_2 / v1.p_2 contract, so this one no longer fits with them. It should match them so course fragments are written the same way.

Today `marshal` writes `course.typename` under `ActiveSubQuery.Course.FIELDS[0]` with `writeString`. It then calls `writeFragment` with a `UserFieldsMarshaller` built from `course.fragments.courseFragment`. Sibling writers such as `ReviewerMarshaller`, `CourseFieldWriter` and `ItemWriter` already implement `v1.n_2`. Their entry point is `a(v1.p_2)`: `h` writes a string field and `g` writes a fragment. The names are unclear, but those files show the mapping consistently.

I will move this class onto the same interface rather than wrap the Apollo writer in an adapter. An adapter would keep two writer contracts alive for one class. The method body stays the same in shape: typename first, then the fragment from the same object. `g` can only accept the `UserFieldsMarshaller` if that class implements `v1.n_2`, which still needs a look. A test should pin down that `a` writes the typename against `FIELDS[0]` first and then exactly one fragment.